When several handlers share the same sort in an approval track, their steps collapse into one row. That row's approval content shows the first handler's opinion, then the later handlers' names instead of their opinions, so their actual results never appear. Each merged handler's result should be listed.

The loop in ApprovalTrackActivity folds datas_tmp by sort. It keeps the order in which each sort first appears. When a later item's sort matches a row already built, it appends " | " plus that item's user name to the row's user_name. It appends a newline to the row's result, and clears the position. The result is the problem: what follows the newline is getUser_name() of the later item, not getResult(). Sorts [1, 2, 2] with A, B, C therefore show B's result followed by "C", and C's opinion is lost. The comment above the loop describes the same wrong output, so it has to be corrected to say C's result.

The fix is to append getResult() instead. The handler column already lists names, so putting a name in the content column is only a duplicate. A merged row with three or more handlers keeps adding one line per handler.

A later item's result may be null, which would show as "null". That needs a look, but it is outside this fix.

In the test, the two sort-2 steps should get distinct results. The merged row's approval_content should then equal the two results joined by a newline. The handler should stay "王总 | 陈总".